Every activity's InitUI still casts each findViewById result by hand, for example (TextView), (EditText) or (LinearLayout). These casts are noisy and now redundant, so lint flags them. The UI setup should read cleanly, with no explicit casts, and every view should still bind exactly as it does now.

In FeedbackActivity, InitUI assigns btnReturn, txtPhone, txtContent, spType and btnPost by casting the result of findViewById to LinearLayout, TextView, EditText, Spinner and Button. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the same ids and the same fields. The same cleanup goes across the other activities: BindBankActivity, LoginActivity, MoneyDetailActivity and the rest, including the `this.`-qualified calls in ForgotActivity.

Inference needs a typed target. These are all plain assignments to declared fields, so that holds. It would not hold where a result is used inline, for example chained straight into a method call, and those calls would need a type witness. None of the lines I'm editing do that, though I still need a look at whether the project's compileSdk actually declares the generic signature. Behaviour does not change: a wrong id/type pairing will still fail at runtime with a ClassCastException. Nothing new needs testing beyond the build compiling and each screen still inflating and binding.